The store-detail substitute screen opens the product landing sheet with `isClickFromRecommendedSection` and `totalProductSearch`. These names don't match the landing sheet's current parameter set, so the call sites have drifted from the rest of the app. I want these calls to use the same parameter names and product/search details as the other screens that open the sheet, so that the project builds and stays consistent.

In the substitute fragment, tapping a searched product opens `QpdLandingFragment.newInstance`. It passes origin, subOrigin, the product's `formattedObject`, `isClickFromRecommendedSection = true` and `totalProductSearch = searchedProducts.size`. When a positive distributor count is known, it also passes `rankingInfo` and `searchDetails`. Other callers such as `DrugSubstituteFragment`, `CategoryFragment` and `ProductListFragment` are moving to a single naming scheme: `product`, `searchResultCount`, `searchType`, `subOrigin`. Renaming the arguments here to fit that scheme is simpler than keeping an older overload alive.

`totalProductSearch` becomes `searchResultCount`. `isClickFromRecommendedSection` is dropped, which probably means it has no counterpart anymore. I still need to check that the landing sheet doesn't lose a behaviour that depended on that flag. Both branches need the same edit, and the branch that calls `SelfServeMappingFragment` stays as it is. The main check is compilation. Beyond that, a test should confirm that the sheet receives the right product and result count in both branches, and receives ranking info only in the analytics branch.